The startup and search tests only check that the toolbar has some navigation icon. A back arrow or any leftover icon would pass just as well as the hamburger that opens the drawer. The tests should confirm that, on launch and after leaving search, the toolbar shows the drawer toggle icon, so a wrong icon no longer slips through.

In StartTest the launch check loads FragmentAllSongs, reads the title "Music Player", and then only asserts that the Toolbar's getNavigationIcon() is non-null. FragmentSearchTest does the same after collapsing the search action view and waiting for FragmentLibrary. A non-null check cannot tell the drawer toggle apart from an up/back arrow or a stale icon left over from search. So a regression where the home affordance is not restored to the drawer indicator would go unnoticed.

I'll make both assertions require the icon to be an instance of DrawerArrowDrawable. That is the drawable a support ActionBarDrawerToggle probably installs, so checking its type is a direct signal without comparing bitmaps. The instanceof check also fails on null, so nothing is lost by replacing assertNotNull. That import becomes unused in both files and goes, and DrawerArrowDrawable gets imported. I still need to confirm the activity really uses the support toggle. Otherwise the stricter check would fail for the wrong reason.